In UpdateService, the parameter names in doUpdate and setUpdateInProgress say nothing about what they hold. "outData" suggests an output buffer, yet it is the update configuration passed in to download. "b" gives no hint of its role. Give both parameters names that say what they carry, and keep the behaviour exactly as it is.

doUpdate takes an UpdateManager.DataConfig named outData. It stores it in mUpdates, raises the in-progress flag, notifies the registered notifiers under the list lock, and then hands the same object to UpdateManager.downloadUpdate. On an IOException it calls handleUpdateFailed. Nothing in it writes to the parameter, so "out" misleads anyone reading the call. The javadoc already calls it "the update configuration to download", so I'll name it updateConfig to match, and update the @param tag so the docs stay in step. setUpdateInProgress branches on a boolean named b to set mUpdating. I'll call it inProgress so the condition reads naturally.

This is a pure rename. I keep the signatures' types, the ordering (store the config and raise the flag before the download starts) and the exception handling as they are. Java callers bind parameters by position, so no call sites need to change. The only care needed is to rename every use inside each method body: the assignment to mUpdates, the downloadUpdate argument, and the if condition. No new test is warranted. The existing behaviour around early completion broadcasts and failed downloads should still pass unchanged.